Callers of the bubble manager go through static helpers that take the manager as a parameter, such as its text view accessor, and through builder setters with long "set" names. This is clumsy to read and hides plain instance state. Bubble code should read state and call behaviour directly on the manager instance, and the builder should use shorter fluent names. Bubble behaviour must not change.

In the link touch listener, a touch with action 0 (down) sets the bubble text's link color to the pressed color home_tab_bubble_link_text_color. Any other action restores the home_tab_bubble_tips_text_color state list. Today the listener reaches the text view through the static BubbleManager.getTextView(bubbleManager). That accessor is a pass-through, so I replace it with a direct read of bubbleManager.bubbleText. The layout task already reads bubbleView, offsetDip and touchMask this way, so direct field access matches how the rest of the bubble code works. For that, bubbleText must be visible to this package. I still need to check its visibility in BubbleManager.

The same cleanup applies elsewhere. getArrowPosition becomes the instance method computeArrowPosition, isInteractive becomes reading interactiveFlag, and animateViewIn becomes animateAlphaTranslation. Builder callers switch to anchor, text, maxWidth, dismissOnClick and listener. setAutoDismiss is renamed to dismissOnClick. I should probably confirm that it keeps the same meaning and does not change what dismisses the bubble. Any other callers of the old names need updating too. A test should check that action 0 applies the pressed link color and that a later non-down action restores the tips state list.